The top-up wallet tests don't show that the real top-up flow works. They build the screen from a hand-made intent with a made-up wallet, and they fake every screen it opens: the payment-method picker, the card-auth step and the order step. Nothing confirms that "Change" really opens the payment options sheet and that picking a saved card comes back to the top-up screen. Nothing confirms that paying by card asks for the OTP, or that the order and chosen instrument survive rotation. I want tests that follow the flow a user takes from Home → Add money, so a break in any of those steps fails.

Right now `open` builds `TopUpWalletActivity` from an intent I write myself. It carries a `ZWallet("w1", minimumRechargeAmount = 100)` and a `recharge_amount` of 149.2. Only `homeAddMoneyOpensItForRecharge` goes through `HomeRoute.open("Add money")`. The card test presses Change and reads the next started activity. Then it pushes a hand-built `PaymentInstrument("card1", name = "Visa")` back through `receiveResult`, and it answers the auth and order screens with RESULT_OK and null data. So it checks the top-up activity's bookkeeping: request code 3, and the `order_id` of "R-w1-150" in the result. It never checks that any screen it starts exists, accepts its intent or returns what the top-up expects.

The fix is to stop inventing both ends. I'll make `open` always start from the intent Home actually fires for "Add money", so every test sees the wallet and amount the app really passes. For the activities the top-up starts, I'll resolve each started intent through the package manager, build the activity the manifest names, and hand it a copy of that intent. Matching on hard-coded class names would also work, but then the test wouldn't notice a broken manifest entry or intent filter. Resolving the intent the way the system does catches those too. I'll keep the `ActivityController` from `open` so I can save instance state later.

For the picker, the resolved activity should be a `PaymentsBaseActivity` hosting a single `PaymentOptionsBottomSheet`. Alongside this, the sheet learns a picker mode keyed on the top-up's select-method action. It configures `PaymentsNetwork` with the intent's `service_type` when one is present. So once the sheet loads I'll assert that `PaymentsNetwork.serviceType` is still "RECHARGE"; a picker that reset it to the global type would be a real bug. I'll wait for the four rows, tap row 3 (the card) and idle the main looper. Then I'll check that the picker is finishing and feed its actual `resultCode` and `resultIntent` back into the top-up. The visible method should then read "Visa •• 4242 Saved card" across `payment_method_name` and `payment_method_desc`. That comes from the real repository, not from a literal I wrote myself.

After submit I'll keep the waits on `navigationEvent` reaching 2 and on the "PAYMENT" verdict at `KarmaRoutes`. The next started intent should resolve to `NativeOTPActivity`, and after idling the looper its OTP input should have focus. That is what a user sees when paying by card. For rotation, I'll save the controller's instance state. The bundle should hold `order_id` "R-w1-150" and a `payment_instrument` whose `paymentMethodId` is "card1". That shows an in-flight payment is not lost if the activity is recreated.

The failure test used to get its failure from a wallet without an id. Now that every test starts from Home's intent, I can't shape the wallet, so I'll open normally and call `StubServer.stop()` before pressing submit. The assertions don't change: the toast "Could not add money to the wallet" and a cleared `errorLiveData`. The `ZWallet` import goes; I need `Bundle`, `Looper`, `ViewGroup`, the controller, `PaymentsBaseActivity`, `NativeOTPActivity` and the sheet.

Elsewhere, the sheet test in `SpacingTest` that tapped row 3 from the wallet page goes away. `ProcessPaymentHandlerImplTest` moves to driving the sheet from the cart. Both follow from the sheet now paying or picking for real instead of just closing. The picker step needs the manifest to map the top-up's select-method intent to an activity that hosts the sheet. The card payment needs to start an intent that resolves to `NativeOTPActivity`. I should confirm both in the manifest before trusting the tests.